The NotifyInfo share model uses vague names: mode, icon, target and url. They hide what each field means for a WeChat share: the scene, a drawable resource for the thumbnail, a remote image URL, and the webpage link. Rename them to say what they mean, so share call sites read clearly and wrong values are less likely to be passed.

NotifyInfo holds a webpage share's data. Its fields and accessors are named url, icon, target and mode, with the default comment "Mode defaults to 1". Callers such as CrazyRankActivity's brag button, LinkHandler, ShareDialog and SingerRankController set mode and icon, and in one case target, which actually holds a singer image URL. Those names say nothing about the meaning. I am renaming them to webpageUrl, imgResId, imgUrl and scene, with matching getters and setters. I keep the defaults unchanged: scene 1, imgResId R.drawable.icon, an empty imgUrl.

This is a rename only, so the values passed must stay the same. CrazyRankActivity still passes scene 1 and R.drawable.share_img1. WeChatShare.shareWebpage, and anything else reading getMode, getIcon, getTarget or getUrl, probably needs the same update, or the build breaks. A test should check that the defaults hold and that values set through the renamed setters reach the share request unchanged.